The network loader classes, this one included, declare their return types and service-interface annotations with short names such as l, f_2, j_2, t and w. Nobody can tell from these names which reactive type the methods return or how each request is built: the HTTP method, the URL, the headers and the query parameters. That makes the loaders hard to read, review and extend. I want them written with the standard, readable RxJava and Retrofit names. Every endpoint must keep sending the same request and returning the same result, and callers must not need to change.

This loader has four public methods: getCashDouble, getGoldDouble, getOutLineGold and exitAppNotify. Each one calls getService(DropService.class), passes a path built with api(), plus Headers.headers() and Params.instance().params(), and then applies RxUtil.schedulerHelper(). They return l<VmResultInt> or l<VmResultString>. On the inner DropService interface, every method carries @f_2. The String url parameter is marked @w, the headers map @j_2, and the params map @t. No method here has a DataFunction step, so callers get the whole result body.

The names are unclear, so I work out their meaning from how they are used. l is composed with a scheduler transformer and returned as the stream type, so it is probably RxJava's Observable. f_2 sits on a method with no path of its own, next to a full URL parameter. That fits Retrofit's @GET used together with @Url. The header map fits @HeaderMap and the params map fits @QueryMap. Before I commit to this, I still need to confirm two things. First, that these really are the same types, and in particular that f_2 is GET and not some other verb, because otherwise the request would change. Second, that RxUtil.schedulerHelper() is a transformer for Observable.

I will rename in place: swap the imports and the names and leave every signature, path and argument exactly as it is. A local alias or wrapper type would keep the unclear name alive in one more place. Changing the method shapes, for example folding headers into an interceptor, would be a behaviour change mixed into a rename. It would also break the pattern that every method in these loaders shares.

The other loaders use the same names and need the same treatment at the same time, or their types will not line up. LoaderDrop, LoaderFortunate and LoaderMoney are examples. Some of their service methods return BaseResponse<...> and go through flatMap(new DataFunction<>()), so DataFunction has to accept the Observable-typed response. That still needs a look, along with BaseLoader.getService and any callers that name the old return type directly. Other files may still import the old names, and I will search the project for them. Annotation processors or ProGuard rules that refer to the old names also need checking.

The first test is that the project compiles with no trace of the old imports left. Beyond that, a test should build DropService through the real Retrofit setup. Retrofit checks annotations when a method is first used, so it would reject a @Url parameter that is not allowed for the method. Then each of the four endpoints should issue a GET to the URL from api() for its path, for example "shua-pigfarm/record/quit" for exitAppNotify. The headers should come from Headers.headers() and the query parameters from Params.instance().params(). Finally, a subscriber should still receive a VmResultInt or VmResultString that is parsed unchanged.